Shop data is read through a bank-account model's getters. The shop name comes from getAccountNo, the address from getBankBranch, the phone from getBankName, and the coordinates from getHolder and getIdNumber. The code is confusing and easy to misread. The shop list, detail screens and map should read shop fields under names that say what they hold.

In the shop list adapter, each row casts its item to Account and fills the name, address and phone lines from getAccountNo, getBankBranch and getBankName. The detail screens and the map screen use the same mapping, and the map screen also parses getHolder and getIdNumber as latitude and longitude. The meaning lives only in comments. Anyone reading holder.nameView.setText(...getAccountNo()) would guess wrong.

I want Account to expose name, address, tel, lat and lng accessors. I'll switch every caller over at once rather than leave the comments to explain the bank names. The adapter then calls getName, getAddress and getTel. The stale comment above those calls, which still names accountNo, bankBranch and bankName, should be updated too. Other users of these fields, such as serialization or parsing code and any JSON keys, still need a look so they fill the new fields. A test should bind a row and check that the name, address and tel lines show the shop's name, address and phone.